The map bounds model keeps the overlay's rotation angle in a field called "radius", which misleads anyone reading the course-loading, map-state and persistence code. Rename it so the field says what it holds. Saved and restored map state must behave exactly as before.

In this file the application copies the bounds into its own fields and rebuilds them later. It already keeps the value in its own field called `rotation`, but it reads it from and writes it to `b.radius` / `r.radius`. In GeoBounds the field is documented as "Radius of the map". Yet KmzUtils fills it with the negated ground-overlay bearing, and MapState uses it as the `lonfix` bearing offset. So it is an angle, and the name hides that. I'm renaming the GeoBounds field to `rotation` and updating its doc and the `isEmpty` check and comment.

Because the field is public, every reader and writer has to move with it: both spots here, MapState and the two KmzUtils assignments. The compiler will catch any I miss. The application's own `rotation` field keeps its name, so the persisted key is probably unaffected. That is worth confirming where the field is saved. A test should round-trip bounds with a nonzero rotation through save and restore and check that the value survives. It should also check that `isEmpty` still reports false when only a rotation is set.